The HTML project report says nothing about installer components. Each component's name, ID and description should appear in it, along with the installer flags and dependencies for file components. Reviewers could then check the component setup from the report without opening the project.

Right now Component2 only offers accessors such as getDisplayName and the description getters. Nothing lets a component describe itself in the report, so the report builder would have to know every subclass's fields. I'd rather have the base class write its common rows itself: name unresolved, displayed ID, and description only when it isn't empty. Subclasses like FileComponent then call that first and add their own rows for selected, changeable, hidden, downloadable and the dependency IDs. A shared static helper that writes a single row keeps the markup in one place.

Values are user-entered, so the helper escapes them with HtmlUtil.escape. Labels come from ConfigMessages and are inserted as-is. The helper assumes the caller has already opened a table. The report exporter still has to open that table and call these methods, and the message keys need entries. A test should check that an empty description yields no row, and that markup characters in a name come out escaped.